The search screen's binding class, like the other screen bindings, matches and announces its view model with the raw number 3. If the generated binding-resource ids shift, for example when a variable is added, the view model silently stops being accepted or announced. It should follow the real id.

Today `setVariable` in the search binding compares `variableId` against the literal 3 before calling `setViewModel((SearchVM) variable)`. `setViewModel` then calls `notifyPropertyChanged(3)`. A comment there says 3 is the id of viewModel. That only holds while the generated id table happens to number `viewModel` as 3. Ids are assigned from the set of binding variables across the module, so adding or renaming one elsewhere can renumber it. This binding would then return false for the real id, and property listeners would hear about the wrong field. Nothing at compile time would catch it.

The fix is to import `com.briviza.poetry.BR` and use `BR.viewModel` in both places, so the check and the notification stay paired. I'll leave the comments as they are. The same literal appears in the other binding impls (find, poetry detail/comment/list/PK, home, read history, publish works), so they all change together. A test should call `setVariable(BR.viewModel, vm)` and expect true, and confirm a listener receives `BR.viewModel`.